Every fragment's attachment-click handler compares the result of SystemUtil.checkFileType against the bare number 107 to decide whether a file opens in the full-screen image viewer. That number is opaque, repeated across many screens, and easy to mistype or let drift. The image type should have one shared, named definition, and every handler should use it.

In this tracking-work pending fragment, onFileClick calls SystemUtil.checkFileType with the file's kieu_file and ten_file. If the result equals 107, it pushes ShowFullImageFragment with the file serialized through Gson. Any other result falls through to the else branch. The same literal is hard-coded in DocumentDetailFragment, DocumentComingFragment, DocumentGoingFragment, InternalEmailChildTabFragment and several other fragments. Some of them carry a "107: image file type" comment to explain it. A shared constant on the existing Common class fits better than a fragment-local one, because it gives every caller a single source.

I import vn.cysara.qoffice.common.Common and compare against Common.FILE_TYPE_IMAGE. The constant has to keep the value 107 so routing stays the same, and whatever checkFileType returns for images should probably point at the same constant. I still need to check that. A test should confirm that an image attachment still opens ShowFullImageFragment and that anything else goes down the else path.